The ride totals code sets the cadence ratio track's window from its own dedicated constant, apart from the delay settings grouped in the shared constants class. That window should come from the shared short delay instead. The "value not set" marker should also be readable within its package.

Right now, when the segments are set up, only `TRACK_CADENCE_RATIO` gets its own window length, read from `Constants.cadenceRatioWindowLength`. The comment says every other track keeps the 15 s default. The constants class is being reorganised: `FeatureFlags` is nested inside it, and the helper is now `secondsToNanos`. The shared delay value for this is `Constants.DelayConstants.shortDelay`, defined as `secondsToNanos(20.0)`, a long in nanoseconds. I point the cadence ratio window at that rather than keeping a one-off constant. I still need to confirm that `setWindowLength` expects nanoseconds, because otherwise the window length would be badly off.

Separately, I drop `private` from `INVALID` so other classes in the package, probably tests, can compare against the sentinel instead of copying its literal. The value stays the same. Any other users of the old dedicated constant need a look. A test should check that the cadence ratio track's window equals `shortDelay`, that the other tracks keep the default, and that unset values still report `INVALID`.